In the socket presenter, names say something other than what the code does. The polling methods take a second number called `maxTimes` that is really the gap in seconds between polls, not a count of polls. The handler bound to the ON_CREATE lifecycle event is named `onResume`. Anyone reading or calling this code can easily misjudge how often polling runs or when the handler fires. The names should match the actual meaning, with no change in behaviour. Similar misleading local names elsewhere in the app deserve the same cleanup.

Right now `startPolling(delayTime, maxTimes, msg)` passes its second argument straight to `createPollObservable`, which passes it to `Observable.interval(delayTime, maxTimes, TimeUnit.SECONDS)` as the period. The Javadoc already calls it the interval between polls (每次轮询间隔时间). The inline comment gives the example of delay 2 and 5 sending at 2s, 7s, 12s and on until disposed. Nothing caps the number of ticks, and only disposal stops them. So the name `maxTimes` is plainly wrong. I am renaming the parameter to `intervalTime` in both methods, in their Javadoc `@param` tags, and in the inline comment. Callers pass the values by position, so no call site needs to change.

The lifecycle method is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` but is named `onResume`. I considered changing the annotation to ON_RESUME so it matches the name, but that would change when the log fires. The annotation is the behaviour and the name is the mistake, so I am renaming the method to `onCreate`. Dispatch goes through the annotation, so the rename should not affect when it runs. If the lifecycle annotation processor generates an adapter that calls the method by name, a rebuild probably regenerates it. I still need to check that nothing calls this package-private method directly by its old name.

This fits a wider naming pass in other classes. Examples are `smsCode` becoming `picCode` where it actually holds the image captcha, `WithdrawAddressNode` becoming `WithdrawAddressNote`, and vague names like `temp`, `nf` and `code1` becoming descriptive ones. None of these should change behaviour. A test worth having would run `createPollObservable` under a controllable scheduler and check that the first tick comes at `delayTime` and later ones every `intervalTime` seconds, without ending on its own.